Several JavaFX test classes each define their own private helpers to find a window's table by fx:id and to read a window's title, meaning the text of the first label. BuildingsRoomsCoursesTest, ScheduleScreensTest and InstructorsTest each carry a copy or an inline version of the same lookups, and they have started to drift apart. One takes an id and one hard-codes "#tableView". These lookups should live in one place that every FxTest subclass can use, so that new tests don't copy them again and any fix applies everywhere.

Right now BuildingsRoomsCoursesTest has a private table(Window) that hard-codes the lookup of "#tableView" and casts the result to TableView<?>. It also has a private title(Window) that finds the first ".label" under the scene root and returns its text. ScheduleScreensTest has almost the same pair, but its table takes an id string. InstructorsTest has neither and writes both lookups inline. All three extend FxTest, which already holds shared helpers such as button, window and windowCount.

I'll move both helpers into FxTest as protected static methods. For table I'll keep the ScheduleScreensTest form, table(Window, String id), because it covers the fixed "tableView" case and any other id. A one-argument overload would bring back two shapes for the same thing. The catch is that every call site in BuildingsRoomsCoursesTest needs to pass "tableView" explicitly. That covers the loops over LISTS, the removal test, and the add-then-Back flows that check 4 and 12 items. title keeps its exact behaviour: it looks up ".label" from the scene root, casts to Label and returns the text. It will get a doc comment.

Once the helpers are inherited, the private copies have to go, or they will conflict with or shadow the inherited ones. The javafx.scene.control.Label import in each test becomes unused, so I'll drop it and add Label and TableView imports to FxTest. BuildingsRoomsCoursesTest still needs TableView, because its removal test declares a TableView<?> local, so that import stays. InstructorsTest's openList and its preferences assertion will switch to table(list, "tableView") and title(popup).

The behaviour doesn't change. Each lookup is the same scene query as before, so a missing node still gives null, or a cast failure for the wrong node type, just as it does now. There is no new logic to pin down with a test. The existing suites act as the check: the same assertions on item counts, column counts, cell data and titles such as "Course data" and "Instructor preferences" should pass unchanged against the shared helpers.